The view-type constant for the header row is misspelled as TYPE_HEAER in the follow, fans and company-follow adapters. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is declared and used, and the view-type values must not change.

FollowAdapter declares its view-type codes in a public Type object, and TYPE_HEAER holds 0x001. onCreateViewHolder matches on that name to inflate item_tab_header into a HeaderHolder. FansAdapter and ComFollowAdapter declare their own Type objects with the same misspelling. ComFollowAdapter also derives TYPE_LOADMORE from it. I'm renaming the constant to TYPE_HEADER in each of these objects and fixing every reference.

This is a rename only, so the numeric values stay as they are. Anything that compares stored or returned view types keeps working. The ComFollowAdapter chain still yields 1, 2 and 3. FollowAdapter's Type is public, so other code may reference FollowAdapter.Type.TYPE_HEAER. getItemViewType in each adapter probably uses the old name too. I need a project-wide search before compiling, because a missed reference is a build error, not a runtime bug. A test only needs to confirm that each adapter still produces a HeaderHolder for header position view types.